The OkHttp-backed Volley stack carries a full method switch, covering deprecated get-or-post, DELETE, PUT, HEAD, OPTIONS, TRACE and PATCH, that this app never uses. Its requests are POSTs. Trim the stack to the behaviour the app actually needs: POST sends the request body, and anything else goes out as a plain GET. This makes the networking layer smaller and easier to maintain.

Right now setMethodAndBody switches over every Volley method constant. It maps each one onto the matching OkHttp builder call, with a special path for DEPRECATED_GET_OR_POST that reads getPostBody and getPostBodyContentType. Any other value throws IllegalStateException. From what I understand of RequestHelper, the app only builds POST requests, so nearly all of this is dead weight. I'm replacing it with a single check: POST goes through builder.post(createBody(request)), and everything else goes through builder.get(). I'm not keeping a narrower switch that still throws on unknown methods. The stated contract is "POST or GET", and a GET fallback is easier to reason about than an exception. I'll put that contract in a short doc comment on the method. createBody stays as it is and still substitutes an empty byte array for a null body, because OkHttp's post needs a non-null body. The old comment there mentioned PUT and PATCH, so I'm dropping it now that only POST reaches that path.

This changes behaviour in some edge cases. A DELETE, PUT or PATCH request would now be sent as a GET with no body. A DEPRECATED_GET_OR_POST request with a post body would also become a GET and lose that body. So I still need to check that no caller in the project builds a request with one of those methods. Once nothing in the file references MediaType through getPostBodyContentType, the imports should stay unchanged. A test should pin down two things. A POST request must produce an OkHttp POST with the request's body and content type, including an empty body when getBody returns null. A GET request must produce a bodiless GET.